A SOAP packet with attachments does not survive a round trip. When the multipart headers are copied into the HTTP headers, the Content-Type holds only "multipart/related" with no boundary or other parameters, so the receiver cannot split the body. The receiving side likewise hands the multipart header only part of each field. Callers also have no clear way to get or set the SOAP body as an ordinary message, learn its operation name or charset, or set one transfer encoding on every attachment. The fault string should come only from an actual fault.

Today the header-building loop sets the content type to multipart/related and then copies each built field with setHeader(field.getName(), field.getValue()). From the result, getValue seems to return only the bare value, so parameters such as boundary never reach the HTTP Content-Type. The boundary may not even exist yet at that point, because nothing forces it to be made before the copy. On the read side, type 1 fields go to mpheader.parseHeader(field.getValue()), which has the same problem: the multipart header gets the value without its parameters, so readBody runs without the boundary.

My fix has two parts. First, I call this.multipart.getBoundary() right after setting the content type, so the boundary exists before the headers are built. Second, I take the header value from field.toHeaderString(), using everything after the first colon, trimmed. That keeps every parameter without my having to rebuild the string myself. I use indexOf(':') and not a split because parameter values such as the start content-id could contain colons, and only the first colon separates the name from the value. On the read side I pass field.encode() to parseHeader so it sees the full encoded field. I still need to check that parseHeader accepts exactly what encode() produces.

The fault accessor currently calls getFaultString on any non-null body. A normal request body is not a fault, so I guard it with instanceof Fault and return null otherwise. The envelope body is now used as a regular payload, so I add getPayload and setPayload over the existing getFault and setFault. That keeps them apart from getBody and setBody, which deal with HTTP bytes. getOperation returns the body's element name, or null when there is no body, and getCommandName returns the same thing. getCharset reads the envelope's encoding. setEncoding walks the part tree recursively and sets the transfer encoding only on parts that are not themselves multipart, since a nested multipart container should not get base64 or a similar encoding. Callers elsewhere that used setContent are probably moving to setPayload, and I still need to check those.

A test should send a request with a payload and one attachment through write and read. It should check that the received Content-Type contains "boundary=", that the operation comes back as "sendSms", that the payload fields match, and that the part count and Content-ID survive. A plain request without attachments should still carry its header fields and body through the envelope.